The math command tests bootstrap the mod by hand. They call the client initializer, fire the command registration event themselves, and build an unclearly named Minecraft class as the registry argument. This is brittle. The tests should obtain a ready command dispatcher from a single test host entry point instead.

Right now MathCommandsTest keeps a static final CommandDispatcher that it creates itself. In startMod it instantiates ChatMathClient, calls onInitializeClient, and then invokes ClientCommandRegistrationCallback.EVENT directly, passing the dispatcher and a new class_7157. The name of that type is unclear, and constructing it by hand ties the test to internals that probably belong elsewhere. Every test class would also have to repeat this wiring.

I'm moving the setup behind ClientHost.start(), which returns the dispatcher. The test then only holds a non-final static field that is assigned in @BeforeClass, and startMod declares throws Exception because starting the host may fail. ClientHost itself, and whatever it needs to initialize the mod and fire registration, lives in other files and still needs checking. A failing start should surface as a class-level error rather than as confusing per-test failures. The existing run helper and feedback list stay the same. The tests still pin down that math commands registered through the normal path are reachable and produce their feedback.